When a self-pickup order is saved without an end time, the conflict-warning dialog should show the blocked window as the arrival time through two hours later. That fallback end time comes out wrong or fails to display, so users see a broken range. It should read correctly, e.g. a 14:05 arrival ending at 04:05 PM.

In the no-end-time branch, endDate is formatted with the display pattern "MM-dd hh:mm aaa". It is then passed to DateHelper.convertDatePattern, which parses its input as "yyyy-MM-dd HH:mm:ss". A string like "05-12 04:05 PM" cannot be parsed with that pattern. So endTime probably ends up empty, null or garbled, depending on how convertDatePattern handles a parse failure. The other branch builds a "yyyy-MM-dd ... :00" string, and serverTime looks like HH:mm there, so that path already fits the input pattern.

The smallest fix is to format the fallback with "yyyy-MM-dd HH:mm:ss". Then both branches hand convertDatePattern the same canonical format. I could skip the conversion for the fallback path, but that would leave endDate meaning different things per branch. It could also bite anything that later reads endDate as a storage value, which still needs a look. The 7,200,000 ms offset stays the same. Going past midnight is fine because the full date is kept. A test should pin down that a 14:05 start with a null endDateBean gives "04:05 PM" on the same day. It should also cover that a 23:30 start rolls to the next date.